The confirmation dialog's content view finds its message text through an id from the Dexter permissions library rather than the app's own resources. If that library's ids change or it is dropped, the message lookup breaks. The restart after the crash-reporting choice also calls ProcessPhoenix through a method named just `b`, which is unclear. Both should rely only on the app's own ids and the restart library's named API.

Right now createConfirmationView inflates v_confirmation_dialog_content, wires the checkbox to saveNeverAskAgain on every toggle, and sets the message text on a TextView found by com.karumi.dexter.R.id.message. A comment warns that the layout must use that foreign id. That couples our dialog to a permissions library's R class for no real reason. I'll switch the lookup to our own R.id.message. The layout probably needs a look to confirm it declares that id from our resources. Once it does, the comment can go. Both findViewById calls return platform types, and a missing id would otherwise fail later at a confusing spot. So I'll assert them with !!, which makes a wrong layout fail right at the lookup.

In showCrashReportingDialog, the restart passes an AuthActivity intent flagged NEW_TASK and CLEAR_TASK to ProcessPhoenix.b. It is unclear what `b` is. The library's named entry point is triggerRebirth(context, intent), so I'll call that with the same intent and flags. Tests should check that the inflated confirmation view shows the requested message string, and that toggling the checkbox stores the preference.